The emulator tests each repeat their own code for running work on the event thread: a callSerially call plus a latch or flag, a timeout and an assert, and hand-written reflection for private fields. In SavedDataTest the save setup does this too. Each test should do this in one short line, the same way everywhere, so the tests read plainly and fail the same way on a timeout.

In SavedDataTest the save setup builds a CountDownLatch, posts a lambda through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially, counts down at the end, and asserts an await of 3 seconds. The same pattern shows up in MenuJobsTest's private serially helper, in RankPanelTest and CollisionTest with boolean flags, in BillingTest with no wait at all, in StartTest with only an Emu.frames(1) wait, and in several reflective field lookups. LevelEndTest already calls Emu.run, so the shared helper exists and the right move is to use it everywhere rather than keep a local helper per class.

Here I replace the latch block with Emu.run wrapping the same five calls: setStatusValues, setRankState, setScore, setProgress and save(-1). Then I drop the now-unused CountDownLatch and TimeUnit imports. This only holds if Emu.run blocks until the runnable has finished, because Emu.stop follows right after it and GameUtils.initSaveData then reads back what was saved. Emu.run's waiting and timeout behaviour needs a check. The test should still show that the saved rank, score and progress survive the restart.